The social media feed screen ("Social Media and Offers") is built on in-house wrappers: a custom base activity, a request-queue type, a feed request class and an unclearly named factory. It also hard-codes its own feed host, and it builds the list layout manager from a bare integer instead of a context. The sibling prediction and leaderboard screens are moving to the standard AppCompat and Volley APIs and to the app's shared API base URL. This screen should do the same, so it compiles against the real libraries and follows a single configured server address.

Right now `SocialMediaFeedActivity` extends `BaseActivity` and goes through `attachToolbar` and `getAppBar().setHomeAsUpEnabled(true)`. It gets its queue from `f_2.k(this)`, which is typed as `HttpRequestQueue`, and sends a `FeedRequest` to a `feedUrl` that holds a fixed host. The layout manager is built as `new LinearLayoutManager(1)` under a comment saying the 1 means vertical. `LinearLayoutManager`'s constructors take a `Context`, though, so that call does not line up with the library. The ad call is `AdHelper.showAdInActivity`.

I'll make the activity extend `AppCompatActivity` and use `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The queue comes from `Volley.newRequestQueue(this)` and is held as a `RequestQueue`. The request becomes a `JsonArrayRequest` built from the URL, a success listener and an error listener. The feed URL becomes the shared base URL followed by the `/ncellapp/ncellntc.php?token=YOUR_TOKEN` path, the same way the leaderboard and prediction screens now build their URLs. I could have kept the wrappers and fixed only the URL. The sibling screens drop them in this same change, though, so keeping them here would leave this the last screen tied to them. Passing `this` to `LinearLayoutManager` gives the default vertical orientation, so the list still scrolls the way the comment describes.

Some orderings have to hold. The queue is still created before `requestManager.add(request)`. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs first, so those two calls stay in that order. `DispatchHandler(this, 26)` and `ListenerAdapter(this, 26)` now have to work as Volley's success listener for a JSON array and its error listener. I still need to check that they implement those interfaces and that handler 26 parses a JSON array. `AdHelper` also needs a `showAdViewInActivity` method, and I need to confirm that it exists with the behaviour the old call had.

A test should check that the feed URL is the configured base plus the ncellapp path. It should also check that the toolbar shows the title and an up arrow, that exactly one request for that URL is queued on create, and that the recycler view gets a vertical `LinearLayoutManager`.